In the application class's logging setup, the tree planted into ErrorLogger is referred to by the Crashlytics class name. This ties the startup code's wording to one vendor. The code should read in terms of the app's own log tree, with logging behaviour left exactly as it is.

Right now the startup block imports CrashlyticsTree from app.util4, builds a fresh instance, and compares it by identity against ErrorLogger.root. If they match it throws IllegalArgumentException saying it cannot plant Timber into itself. The comment already notes that a newly built tree can never be the root, so that guard never fires here. The only problem is naming. Readers of the application class see a vendor-specific type where an app logging tree is meant.

I'd rather not rename the class itself, because other files probably depend on it and this is meant to be a one-file change. An import alias, CrashlyticsTree as AppLogTree, gives the local name I want and leaves the type and its behaviour alone. I then use the alias for the construction and update the comment to match. The identity check and the exception message stay untouched. Nothing else needs to change. There is no new behaviour to test, so building the module is enough.